The "no conversation yet" sentinel is written as a bare -1L wherever messages are filed, in the SIP chat code, the SMS code and the IM data store. Every caller should test against a single named value, so the meaning is explicit and the places cannot drift apart.

Right now, in SipChatApi, the incoming-message path and the send path both check conversationId == -1L. When it matches, they call imData.addMessage with the buddy or participant key so the store can attach the message to a conversation. Otherwise they use the plain overload. ImData makes the same -1L comparison in addMessage, in updateMessage, in the list variant and in getConversationById, and SmsApi does it too. So the contract lives in several unrelated files as a magic literal. If one site ever used a different value, messages would go down the wrong overload without any error. I'll point every site at ImConversationData.INVALID_CONVERSATION_ID, probably declared as a Long equal to -1 so the logic stays the same. Writing a helper like isInvalid() would spread wider, and the comparisons read fine as they are.

One edge case: a null conversationId. ImData still treats null as a real id and stores the message directly. SmsApi checks for null explicitly first. A test should pin down that a message with the sentinel id goes to the key-based overload, and that getConversationById returns null for the sentinel.